The first time a non-search article list is opened and nothing is cached for that channel yet, it never shows the server's articles. The list stays stuck on the loader's placeholder rows. Opening a channel for the first time should fetch and show its first page. When a cache does exist, it should still appear first and then be replaced with fresh rows from the server.

Today the reload task's doInBackground branches on activity.isSearch. Search lists call dataSource.refresh(), and every other list calls dataSource.loadFromCache(). For a channel with no cache file, loadFromCache probably yields nothing, so the first open only shows placeholders. The comment also says reload() in onPostExecute runs only for non-search lists, and that path apparently does not cover this case either. The test harness hides the gap because start() always writes artlist_31.xml before launching the activity, so the no-cache path is never exercised.

My fix is to call refresh() in every case instead of adding a no-cache branch around loadFromCache. As I understand it, refresh() already reads the cache first and fetches the first page when no cache file exists, so one call covers both situations. I still need to confirm that refresh() behaves this way for non-search lists and does not drop the cached-first display. For the test, I will split start() into start(boolean cached) and keep start() as start(true) so the existing tests are unchanged. A new test will open the activity without writing the cache. It should pass only if the same wait as before succeeds: at least 10 rows, with "进阶攻略 1" as the first title, in place of the placeholders.